The two widget "next page" sets in WidgetHelper have names, pendingAddressIds and loadedAddressIds, that suggest address loading. In fact they record widget ids waiting to advance the hourly or the daily list. Give them names that say which list each one pages, so the widget code reads correctly.

WidgetHelper holds two public lists of widget-id strings. For WIDGET_HOURLY_NEXT, BaseWidgetProvider adds the id to pendingAddressIds. For WIDGET_DAILY_NEXT it adds the id to loadedAddressIds. WidgetHourlyService's factory removes its id from pendingAddressIds in onDataSetChanged and bumps pageIndex. DailyForecastViewsFactory does the same with loadedAddressIds. The names suggest address caching, and they sit right next to the real widgetAddressIds map. That makes it easy to misread them as address state, or to use the wrong set for a list.

I am renaming them to hourlyNextWidgetIds and dailyNextWidgetIds and leaving the behaviour alone. I also update init, both add sites in the provider, both consumers, and the class comment in WidgetHourlyService. A broader redesign, such as a per-widget page map, is not what this task asks for. Any other references to the old names in the project still need a search, or the build fails. A test should check that one hourly-next press advances only the hourly page and one daily-next press advances only the daily page.